The loading spinner that rating and other screens show while data loads currently lives in the general AppUiUtils helper class. It belongs with the app's other small composables in ComposeSupport. Callers should keep showing the same spinner with no visible change.

Right now RatingScreens shows the spinner by calling AppUiUtils.LoadingPlaceholder when loading is true, and SwitchableContentLambda calls the same method in its mode 0 branch to restart that scope. The composable itself starts a restart group and reads the LocalContext. It draws a CircularProgressIndicator that fills the width with padding, using the medium theme duration, and registers SwitchableContentLambda for recomposition. ComposeSupport already holds the app's own composables, such as the onboarding notification page and the rating bar stars, so the spinner fits there better. I could leave a forwarding method in AppUiUtils instead, but that only keeps two names for one thing.

I am moving the method body unchanged, including the group key -1284935540 and the restart lambda. That way the spinner's appearance and recomposition behaviour stay the same. I will write out the imports as full names, extend the ComposeSupport comment that lists its members, repoint both callers and drop the now-unused AppUiUtils import in RatingScreens. Other callers of AppUiUtils.LoadingPlaceholder probably exist elsewhere and need a search. A test should check that the loading state still shows the indicator.